The dialog fragments in the vendor app call framework methods through short, meaningless names such as m(args), j(), e(), l0(), a(...) and b(). The code is hard to read, hard to review and easy to break when the fragment library changes. Comments even use these names, as in "after l0()". DialogInfoFragment, together with the other dialog fragments and the fragment helper, should call the real, readable AndroidX fragment API. Its behaviour must stay the same: the arguments bundle, the listener check on attach, show, and dismiss before each callback.

DialogInfoFragment sets its arguments bundle with m(args) and reads it back with j(). In onAttach it checks e() against DialogInfoListener and throws a RuntimeException naming e()'s class if the check fails. Its override a(FragmentManager, String) adds itself to a transaction from fragmentManager.a() and commits with b(). Both click handlers call l0() before notifying the listener. Judging by how they are used, these names map to setArguments, getArguments, getActivity, show, beginTransaction, commit and dismiss. Nothing about the logic is wrong; the names are simply unreadable.

I am renaming each call to its real AndroidX method and leaving the logic alone. The override has to become show(FragmentManager, String). If I renamed only the calls, the @Override on a(FragmentManager, String) would match no DialogFragment method, so the class would not compile. The comments that mention e() and l0() need the new names too. Otherwise the Javadoc on DialogInfoListener would point at a method that no longer exists by that name.

This can't be done in one file. PickerFragment, StatusChangeDialogFragment and FragmentHelper use the same short names, including the i_2 and o types standing in for FragmentManager and FragmentTransaction. They have to move together, or the project won't compile. I also keep an edge case as it is: onNegativeClick and onPositiveClick still do nothing while listener is null. Tests should check three things. Attaching to an activity without DialogInfoListener throws a message naming that activity's class. Each button dismisses and then fires exactly one callback. The title, message and button text passed to the factory come back out of the arguments bundle when the view is created.